The checkout presenters refer to their asynchronous task types through short, unclear names such as `a.k`, `a.i` and `a.l`. These names say nothing about what the types are, and they probably do not resolve against the Bolts task library the project depends on. This file's service-data loading, account migration and login-restore chaining all depend on those types. I want every such reference in this presenter to use the real Bolts task, continuation and completion-source types, so the code is readable and builds against the library. The behaviour must stay exactly as it is.

`ServiceDataPresenterImpl` keeps a cached `serviceDataTask` of type `a.k<OrderDetails2>`. `getServiceData` returns that field and creates it only when it is null, so a caller gets the pending request instead of starting a second one. `fetchServiceData` builds its result from an `a.l<OrderDetails2>`. When the cart account is not complete, `migrateMerchantUser` runs first and an `a.i` continuation then calls `getServiceData` and `updateDeviceVersion`. When the lowest bit of `apiClient.getFlags()` is set, `restoreLogin` is chained the same way with an `a.i<Boolean, Object>`. The code itself shows what these names mean: `a.k` is used as a task, `a.i` as a continuation with `then(task)`, and `a.l` as a completion source. They map onto `bolts.Task`, `bolts.Continuation` and `bolts.TaskCompletionSource`.

I plan to write the fully qualified `bolts.*` names at each use and leave the surrounding logic alone. Changing the imports and using short names would also work. I prefer qualified names here because the sibling presenters are moving to the same spelling, including `bolts.CancellationToken` and `bolts.CancellationTokenSource` in place of `a.f` and `a.h`. Because the interface methods such as `getServiceData` change their declared return type, every implementation and caller has to be updated together. That includes the other presenters and probably the contract interfaces, which still need a look. The `readModel` overrides elsewhere also move to gson's `JsonReader` and `IOException`.

Some things I am deliberately keeping as they are. The method calls keep their current short names (`.a(...)`, `.b()`, `.c()`), because only type names are in scope. `fetchServiceData` uses the top-level `bolts.TaskCompletionSource`, while `migrateMerchantUser` uses the nested `bolts.Task.TaskCompletionSource`. The other presenters use both forms as well, so I mirror each site rather than unify them now. `migrateMerchantUser` still obtains its source via `((bolts.Task) null).b()`. That expression is unchanged, and it still needs a look to confirm it is a static call.

A test should pin down behaviour that must not move. Two calls to `getServiceData` while a request is pending must return the same task. An incomplete account must trigger migration followed by exactly one `getServiceData` and one `updateDeviceVersion`. With the lowest flag bit set, login restore must run before service data is loaded. Beyond that, the whole module compiling against the Bolts library is the main check.